The memento-writing screen calls its base activity, the confirm dialog, the image loader and its view contract through names that are unclear or misleading: a generic "feature" toggle, a keyboard-listener hook that actually receives the presenter, and cryptic loader calls. They should match the names the other editor screens are moving to, so the code reads clearly and keeps building against the shared base classes. Behaviour should stay the same: no swipe-back, the same VIP prompt, the same cover loading.

In WriteMementoActivity, initViews calls setFeatureEnabled(false). That probably turns off swipe-back, since UpdateMementoActivity does the same job with a slightly different name. The VIP prompts build a ConfirmDialog through setTitle. The cover is loaded with getRequestManager().IL1Iii(cover).IL1Iii(mImageCover), a pair of calls with unclear names that in practice load a path into a target view. The contract override setKeyboardListener takes a WriteMementoContract.Presenter and has an empty body, so its name does not say what it does.

The shared pieces are being renamed together: setSwipeBackEnabled on the base activity, setTitleText on the dialogs, load and into on the request manager, and attachPresenter on the view contracts. The sibling activities pick up the same names, so this screen has to follow or it will stop compiling. Keeping a local alias would leave this file as the only inconsistent one. I only swap names here. Both VIP branches keep their message, sure text and listeners (onVipClick and openVip). After a cover loads, the label still turns white and reads "点击可切换封面". The attachPresenter body stays empty.

I should check that nothing else in the file still uses the old names, and that the base class's swipe-back toggle has the same meaning the old call did here. A check should confirm three things: back-swiping stays disabled on this screen, a non-VIP user still sees the titled prompt, and a chosen cover shows up in mImageCover with the white label.